Across the codebase, several methods store a result in a local variable only to return it on the next line. In MyTripOfferFragment, getPassengerInfo does this with its accepted-text string. This clutter adds noise and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

Right now getPassengerInfo(String, TripOffer) builds a string and assigns it to `info`. If `tripOffer.reply` is non-null and non-empty, the string is the accepted text from R.string.activity_my_trip_offer_accepted plus a trailing space. Otherwise it is the plain accepted text. The method then returns `info`. The local variable adds nothing. The fix is to return the conditional expression directly. I considered rewriting it as an if/else, or computing the base string once and appending the space only when needed. I chose not to, because this is a pure redundant-local cleanup, and keeping the ternary exactly as it is makes the lack of behaviour change obvious.

The null check on `reply` must stay in front of `isEmpty()` so that a null reply still gets no trailing space. The `passengerName` parameter is still unused here, and I'm leaving that alone. A quick test should pin down three cases: a null reply and an empty reply both produce the accepted text with no trailing space, and a non-empty reply produces the accepted text followed by a single space. The same pattern shows up elsewhere in the project, so those spots get the same treatment.